Hybrid bridge event types are bare integers scattered across the JS-facing UI interface classes and the web activity that handles them: 123 for setting the title, 215 for share info, 2113 for opening the share window, 134 for third-party authorization, and more. Nothing links a number posted on one side to the case that consumes it on the other, so a typo or a reused value silently breaks a feature. Each event type should carry a readable, shared name so that senders and receivers clearly refer to the same event. Runtime behaviour must not change.

Today each bridge method in SCHYUIInterface builds a HybridEvent with a literal integer as its type and posts it on the default EventBus. The literals in this class are 2113 for the share window, 123 for the title, 217 for film comments, 215 for share info, 218 for the buy window, 2110 and 2112 for the coupon exchange windows, 2115 for waking app friends, 2119 for the user info card, 134 for third-party authorization, 2117 for an H5-to-native request, and 2122 for poster detail comments. The receiver, WebActivity, switches on event.getEventType() with the same bare literals and has only Chinese comments to say what they mean. Other senders, HYBaseAbility and WVBaseUI, use literals as well: 131, 134, 123 and 124.

The problem is that the contract between sender and receiver is implicit. 134 is posted from both HYBaseAbility and SCHYUIInterface, and 123 from both WVBaseUI and SCHYUIInterface. Matching them up means a reader has to grep for numbers. A mistyped value compiles fine and then gets quietly dropped into the default branch. A named vocabulary is needed.

I plan to put named int constants on HybridEvent itself: SET_WEBVIEW_TITLE, SET_WEBVIEW_BACKGROUND_COLOR, SET_WEBVIEW_SHARE_INFO, OPEN_SHARE_WINDOW, THIRD_AUTHORIZATION, SHOW_PICTURE_PICKER, FILM_COMMENT_SERVICE, OPEN_BUY_WINDOW, OPEN_COUPON_EXCHANGE_WINDOW, OPEN_COUPON_EXCHANGE_SUCC_WINDOW, WAKEUP_APP_FRIENDS, SHOW_USER_INFO_CARD, H5_REQUEST_NATIVE and POSTER_DETAIL_COMMENT_SERVICE. Every sender and the WebActivity switch then refer to these names. The event class is the one type that every side already imports, so it is the natural place for the names. A separate constants holder would only add another import. I considered an enum, but that would change the HybridEvent constructor and getEventType signatures, and it would make the switch more awkward for callers I haven't checked yet. Java switch cases also need compile-time constants, so the fields must be static final ints with literal initializers, not computed values.

The constant values have to stay numerically identical to the old literals: 2113, 123, 217, 215, 218, 2110, 2112, 2115, 2119, 134, 2117, 2122, plus 131 and 124 for the other senders. Any handler I don't touch, or any other subscriber probably still comparing against raw numbers, keeps working only if they do. Because the values stay the same, posting and dispatch behave exactly as before. The null checks, the HY_SUCCESS and HY_FAILED callbacks, and the use of callback.getSid() as the request id are all untouched. Duplicate values would also break compilation of the switch once they appear as cases, which is a useful guard.

Besides this class, WebActivity's switch cases, HYBaseAbility, and WVBaseUI need the same substitution. I still need to look at who handles 218, 2110, 2112, 2122 and 124. Those cases are probably in other activities or fragments, or further down WebActivity, and should be migrated too so that no stray literals remain. A project-wide search for new HybridEvent( and for case statements on getEventType will find them.

For tests, the key thing to pin down is that each named constant equals its historical integer, since H5 or other consumers may depend on those numbers. A simple assertion per constant does this. Beyond that, a test that posts an event through a bridge method with mocked WebView, data and callback, and checks that the captured HybridEvent's type matches the expected constant, would confirm the wiring for the share, title and comment paths.